The filters screen tests leave two behaviours unchecked. First, once the periodic alarm has run with filter clearing turned off, the filters screen should still offer a way to restore the filters that were set before the alarm, and using it should bring those filters back. Second, when the results-count request gets no answer, the apply button should show a plain "Show babysitters" with no number, and the user should see a toast. Both should be pinned down by tests, so that a later change cannot quietly break restoring filters or leave a stale or misleading count on the button.

The alarm test currently ends once the main screen's search list settles back to two results with clearing off. It never opens the filters screen again, so nothing checks what the user is offered there afterwards. I want to go on from that point: click overview_switch_filters on the main activity, build a fresh FiltersActivity from the filters intent the test already holds, and wait for the button to read "Show 2 babysitters". Then I wait until restore_previous_wrapper is VISIBLE and click text_restore_previous. The button should then read "Show 1 babysitter", and pref_references should be true again in the shared preferences. That ties the restored state to a real preference and not only to the button label. I use TestSession.waitFor for the visibility, because the wrapper probably appears only after some asynchronous work.

For the unanswered count, the simplest way to make the request fail is to point the API base through CalbevioOkHttpClient.PROPERTY_API_URL at a local port where nothing listens. I set it after openFilters, so opening the screen still works against the stub, and only the count triggered by clicking pref_references fails. The expectation is the bare "Show babysitters" label, with no number and no error text in the button, plus a non-null latest toast from ShadowToast. I check only that some toast appeared, not its wording, so the test doesn't break when copy changes.

Because this is a system property, I still need to check whether the StubApi rule resets it between tests. If it doesn't, the property would leak into later tests in the same JVM. The new assertions also need the View, ShadowToast, assertNotNull and CalbevioOkHttpClient imports.